Several small faults in the tank data screens need fixing. Describing a reading whose time could not be read should not fail. A tap on the data panel should pick the right measure even when the panel sits lower on the screen, for example under a bar. After readings are deleted from the list, the sync bookkeeping should match the rows that remain. The tank tests should pin all three down.

RecordItem.toString ends by appending "TIME=" and getTimestamp(). When the timestamp is null, which happens when the time in a reading is unreadable, that call probably fails and the whole description breaks. The RecordItem side now guards on timestamp being null and prints an empty time. I pin it with a bare new RecordItem(), whose description must still contain "TIME=". I do not check the exact text, so the format stays free.

For the data panel, I think the touch handler maps the tap to a measure band using screen coordinates instead of the point inside the view. That works only while the view's top sits at the top of the screen. To check this without changing the layout, I build an ACTION_UP event whose location is shifted down by the view's height, then pull it back with offsetLocation. The local y then lands in the centre of the ppm band: the fourth band of (height − 50) / 6 below the 20-pixel offset. The state must become MEASURE_TYPE.PPM. If the handler reads the wrong coordinate, the shifted value falls outside that band and the test fails.

In the delete flow, the rows shown already shrink to "6.5" and "6.0". But attivita.syncMaps is probably not trimmed with them, so later row-to-sync lookups could refer to deleted entries. I assert its size is 2 right after the two confirmations, next to the existing check on the saved pH list. The Bluetooth and web-sync fixes are covered in their own test classes.